The healthcare view-model factory adapter is typed against the opaque names a_2, c_2 and e_2 from packages bl and dk. Because of this it does not line up with the rest of the healthcare DI code, which is moving to the standard javax.inject and Dagger types. The adapter's create and createFactoryProvider methods should expose the standard provider and factory interfaces, so callers and other bindings can use them directly.

Right now HealthCareViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new Impl around the delegate HealthCareViewModel_Factory inside c_2. Going by the comment, c_2 is a constant provider that always returns the same object. create returns it as a_2 and createFactoryProvider returns it as e_2. Those names are unclear. The sibling files are changing bl.Provider to javax.inject.Provider and dk.Factory to dagger.internal.Factory, and the generated factory's fields now take Provider. That means a_2 and e_2 probably correspond to those two interfaces. If I leave this file alone, its return types won't match what the other bindings expect.

I'll swap the imports. I'll use InstanceFactory.create for the constant wrapper and keep the methods' current behaviour. createFactoryProvider returns dagger.internal.Factory, and it needs the fully qualified name, because the nested HealthCareViewModel.Factory is also in scope and importing Factory would clash with it. InstanceFactory.create returns a Factory, which extends Provider, so the result satisfies both return types. I should check that no other file still refers to a_2, c_2 or e_2. A test should show that get() returns the same Impl on every call, and that creating an instance through it passes the string through to the delegate.